Several things on the SMS chat screen have no screen-level test: picking which of the user's direct numbers sends the message, copying a message from its long-press menu, deleting a message, and resending a failed message by tapping it. Deleting a single message from a number's thread is also broken: the message stays in the conversation, and something else gets removed instead. Deleting a message should take only that message out of the thread and off the screen. Each of these flows should be covered end to end, so a regression shows up before users hit it.

The repository's per-message delete, `observeByNumber`, finds the thread's messages whose `clientId` matches and calls `messageDao.deleteById(it.id)` on each. That DAO call removes a row of chats, not a message. So deleting one message hits the wrong table, and the message itself stays in the thread. Whole-thread deletion in `observeByIdList` works differently: it marks messages deleted rather than removing rows. I'll follow that pattern here and call `updateStatusByClientId(it.clientId, MessageStatus.DELETED.code)`. I'll also reword the doc comment so it says why `deleteById` is the wrong tool. Adding a real per-message delete to the DAO would be the other route, but it would make single-message deletion behave unlike thread deletion, and it needs more changes in the DAO layer.

Most of the work is new screen tests in the SMS screens test class. Two private helpers keep them short. `send` types text into `etInputMessage`, clicks `btSend` and pumps until the `recyclerView` has the expected number of child rows. `popup` long-presses row 0, takes the latest popup menu from `ShadowPopupMenu`, and invokes its click listener with the chosen item. Every test that uses `popup` sends exactly one message, so acting on row 0 is enough.

For sender choice, the fake server gets two direct numbers for account 1001. The test waits for `senderText` to become visible and checks that it shows the first number through the `message_sender` string. It then clicks `sendersButton` and picks item 1 from the latest `AlertDialog` list. The label should switch to the second number. Sending should then produce exactly one outgoing SMS on the server whose `sender()` is that second number. That checks that the choice reaches the request, not just the label.

The copy test reads the primary clip from the system clipboard and expects the exact message text. The delete test picks `delete_message` and waits for the adapter to report zero items. It then asserts that `thread("79001234567")` is empty. That helper probably filters out messages with the deleted status; I'll check that before relying on it. If it doesn't, the assertion would still see the row that is now only marked deleted.

The resend test needs a real network failure. I'll open a `ServerSocket` on port 0, close it, and point the custom URL in `SettingsGateway` at that freed port. Another process could take the port in the meantime, but that is unlikely for the few moments the test uses it. After sending, the test waits for the stored status to become `SENDING_ERROR` and for the row's `errorText` to read "unknown api error". It then restores the fake server's base URL and taps the row. The server should receive one SMS with the original body, and the stored status should move to `DELIVERED_TO_SERVER`. This shows that the tap retries the same message rather than creating a new one.

The test file needs a few new imports: ClipboardManager, PopupMenu, TextView, the appcompat AlertDialog, MessageStatus, ShadowDialog and ShadowPopupMenu. Alongside this, the CRM chat screen test gains a case where the user deletes their own chat. There the "Sales" chat should disappear from account 1001's chat list, account 1002 should be left with no chats, and the chat fragment should be removed from the activity.